Some callers refer to the crash reporter's backoff schedule under a different name than the one it is published under, so they cannot reach it. Make the schedule available under the name those callers use, while keeping the existing name. Both names must resolve to the same delay values so the two never drift apart.

CrashReporter publishes its retry schedule as the public static final array RETRY_DELAYS_MS, with the values 60000, 300000 and 1800000 ms. Some callers probably look it up under a name that talks about reporting windows instead, so they need a second public name. I will add a static final field that is assigned the same array reference, not a copy. That way there is one source of truth. A duplicated literal could drift out of step with the original, and renaming the existing field would break the callers that already use RETRY_DELAYS_MS.

One thing to keep in mind: sharing the reference means the two names also share mutability. Any write through either name shows up under both. That is the intended aliasing. The callers that use the new name live in other files, and I will still need to check each of them. A test should assert that the two fields are the same object and hold those three values in that order.